The login and registration callback classes implement an interface named c.d.c_2, which is unclear and does not match the RxJava callback type that subscriptions expect. They should declare the standard single-argument RxJava action type instead, so that they plug straight into subscriptions.

Right now LoginErrorAction implements c.d.c_2. Its createSecondary and create factories also return c.d.c_2, and create just hands off to createSecondary, which builds a new instance around the LoginActivity. The type name says nothing about what it is. The class clearly acts as a one-argument callback, so the right contract is rx.functions.Action1. I'm writing the fully qualified name to match how the sibling classes declare it rather than adding an import. I'm keeping the factory pair and the strong reference to the activity as they are. Only the declared types change.

The same swap has to happen in every sibling action: the response, message, and register variants in the login package, plus the LoginErrorAction in the base package. The call sites that subscribe with these probably need a look too. A compile check, plus a test that create returns an Action1 that forwards to the activity, should pin this down.